Call sites across the app reach the same image, clipboard, toast and event-logging helpers under many different names. For image loading alone there are loadImage, getImageOptions, buildOptions, defaultOptions, getAvatarOptions, getBorderOptions and createImageOptions. Callers that use the wrong spelling no longer line up with the helper API. In the personal info screen, the avatar display and the gallery and camera intents use names that do not match. I want every caller, starting with this screen, to use one consistent set of helper names so the screens compile and behave as before.

In this activity the avatar is drawn in two places: once when the avatar item is set up, if the current user has an avatar, and again after a new avatar is uploaded and saved into UserSession. Both places call ImageUrlHelper.loadImage with options from ImageUrlHelper.getImageOptions(1000, default_avatar ×3, true) and a trailing 2000. The gallery and camera handlers start their pickers through AvatarIntents.galleryPickIntent() and AvatarIntents.cameraCaptureIntent(context, userId), with request codes 59731 and 59730.

The problem is naming drift. Other screens use their own spellings for the same operations. In this activity the image helper is probably meant to be displayImage, with options from buildImageOptions, matching what PostDetailActivity, NewsAdapter and MarketItemAdapter are moving to. The intent builders are probably galleryIntent and cameraIntent. I could add aliases in ImageUrlHelper and AvatarIntents so the old spellings keep working. That would leave several names for one thing, which is the cause of the drift in the first place, so I'm renaming the callers instead.

The arguments stay exactly as they are: size 1000, the same default drawable in all three slots, the rounding flag true, and the 2000 value. Request codes and permission callbacks stay the same, so onActivityResult still matches them. I still need to check that displayImage has an overload taking that trailing int, because the other callers pass only four arguments. The other screens need the same treatment: ClipboardUtil.copyText, YBGToastUtil.showToast, EventLogFile.onEvent, and getDisplayOptions for the plain variants. A build of the whole project is the real test. Beyond that, I want to check that the avatar still appears with the default placeholder on load and after upload, and that the gallery and camera pickers still return to the right request-code branch.